The SDK's job-handling code refers to the coroutine job type as kotlinx.coroutines.b2_2. That is an unclear name, and it probably does not resolve against the standard coroutines library. Every task, callback and cast should use kotlinx.coroutines.Job so the code compiles against the real API and reads clearly.

In LongPendingJobTask, the onValue callback casts callbackResult to b2_2 before switching on jobType, and the file imports kotlinx.coroutines.b2_2. That name is unclear. The value handed back from a launch is a coroutine Job, and the surrounding APIs should say so. If b2_2 is not a real type in the library the build links against, the import fails outright. I will change the import and the cast to Job and keep the cast's behaviour as it is: a non-Job value still throws ClassCastException, and the comment should say Job.

This cannot be done in one file. The job object flows into other places, including AccidentSummaryUploadTask.run, UploadCallback.onUploadResult, TripTagger.tagTrip, ResetConnectionsTask.runJob, KillSwitchPoller.poll, LogFileCleaner, SQSUploaderTask, JobScheduleUtils runnables and GallevoSettingsManager's SettingsCheckTask. All of them need the same type at the same time or the signatures will not match. The upload path that LongPendingJobTask feeds probably also needs checking. A compile-level test should pin down that a real Job from a launch passes through onValue and reaches the upload branch without a cast failure.